The thirty-day challenge tiers describe their point ranges with an unclear range type, u06 built with an extra step argument and read through a separately typed s06 with fields a and b. That makes the tier table hard to read and tightly coupled to an opaque helper. I want each tier's range expressed as an ordinary Kotlin integer range, with the same bounds as today: 0–6, 7–14, 15–29, and 30 up to Int.MAX_VALUE. Tier lookup by point total must return exactly the same tier for every input as it does now.

Today ThirtyDayChallengeTier takes a pointRange of type u06. Each tier object builds one as u06(start, end, 1). In tierLevelEarned, each range is read back through a local of type s06, and membership is checked as pointTotal <= range.b && range.a <= pointTotal. The tiers are checked in order: NONE, ONE, TWO, THREE. A total that matches none of them falls back to no tier. So a and b act as the inclusive first and last bounds, and the third argument is a step of 1. That is exactly what Kotlin's IntRange already models, and the imports of unnamed.s06 and unnamed.u06 exist only to support this.

I'll switch pointRange to IntRange and build each tier with IntRange(start, end). I'll also retype the locals in tierLevelEarned to IntRange and use first and last in place of a and b. I'm keeping the explicit two-sided comparison instead of rewriting it as `pointTotal in range`. The behaviour is the same either way, but keeping the comparison keeps this change a straight type swap, so the ordered first-match logic and its comment stay untouched. IntRange's step is always 1, so dropping the step argument loses nothing. Then both unnamed imports can go.

The edge cases are the bounds. They stay inclusive at both ends: 6 is NONE and 7 is ONE, 14 is ONE and 15 is TWO, 29 is TWO and 30 is THREE. THREE's upper bound stays Int.MAX_VALUE, and an inclusive IntRange up to Int.MAX_VALUE is valid, so very large totals still land in THREE. Negative totals match no range and still reach the fallback. Anything else that reads pointRange and expects u06, s06, or the a and b fields will stop compiling. I still need to search the project for such callers and update them. Whatever else in the project imports u06 or s06 can stay as it is for now.

A test should pin down tierLevelEarned at every boundary: 0, 6, 7, 14, 15, 29, 30 and Int.MAX_VALUE. It should also cover a negative total falling back to the no-tier result. A second check should assert that the tier ranges are contiguous and do not overlap, since the class documentation requires that.